The profile-row composable, like several other composables, does its null check on `item` and its compare of the remembered key hash through helpers on `maybeSignIn`. That class has an unclear name and, judging by its name, has nothing to do with these checks. The same checks are spelled differently from one file to the next. They should read as the standard Kotlin intrinsics checks, so the composition code is clear and uniform.

Today `openChatUserProfile` calls `maybeSignIn.checkNotNullParameter(item, "")` at entry. Later it decides whether to push the composite key hash with `updater.getInserting() || !maybeSignIn.areEqual(updater.rememberedValue(), Integer.valueOf(compositeKeyHash))`. Other composables use `maybeSignIn.read` and `maybeSignIn.write` for the same two jobs. So one helper class is reached under different method names. The class name says nothing about null checks or equality, which makes it hard to see what these calls do. I route both calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guard and `areEqual` for the hash compare. I also add the import, since this file sits in package `o`. The condition keeps its shape: update on insert or when the values differ. The `maybeSignIn` helpers probably behave the same, but I still need to confirm that before swapping.

I am not wrapping these in another local helper, because the intrinsics are the standard calls. Edge cases: `rememberedValue()` may be null on first use, which `areEqual` handles, and a null `item` should still throw. The other composable files need the same edit, and `maybeSignIn`'s remaining callers still need a look. A test should check that a null `item` throws, and that the hash is applied only on insert or when it changes.